Visibility calls across the app pass bare integers: 0, 4 and 8. In the video comment dialog, the reply-input handler and the loading/error/empty state switch do this, and so do several other screens. A reader has to remember that 8 means gone and 0 means visible, and some spots carry comments only to explain the numbers. A slip between 4 and 8 is easy to make and hard to catch in review. Please replace these literals with the named visibility values everywhere they appear. On-screen behaviour must stay exactly as it is.

In the comment dialog, the reply-input handler handles two cases. When the string is empty or longer than 500 characters, it clears commentReplyEditText, hides commentReplySendBtn and shows commentEmojiBtn. Otherwise it shows the send button and hides the emoji button. The state method, guarded by the "48" surgeon check, sets currentStatue and switches on i. State 1 shows recyclerView and hides errorContainer. State 0 is loading. State 2 is an error with a refresh button. State 3 is empty, with an image and the comment count. Every one of these setVisibility calls passes a raw 0 or 8.

The numbers behave correctly. The problem is that they are hard to read. To check that state 2 hides the loading view and shows the message, I have to translate each number in my head. Other files show the same pattern, and some already have comments like "8 is View.GONE" to make up for it. The same literals also appear in a ternary in the feed item, and a 4 (INVISIBLE) appears in the route item and the map activity.

The fix is a mechanical swap to the named constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The constants resolve to the same ints at compile time, so runtime behaviour cannot change. Each substitution must match the number it replaces exactly. In particular, 4 must not become GONE: the map activity depends on INVISIBLE keeping the layout size so getHeight stays valid for the next hide. I am not restructuring anything else. The repeated findViewById calls could be pulled into helpers, and the state switch could become a small table. That would make review harder, though, and it would mix a purely textual cleanup with real logic changes. The surgeon dispatch branches also stay as they are.

The imports need a check. This file implements View.OnClickListener, so View is probably imported already. Each of the other files also needs View available, and I should confirm that in each one rather than assume it. Because these are plain int constants, method overloads and the ternary expression keep the same types.

Some comments become redundant, such as "8 is View.GONE" and "INVISIBLE (4)". They are still accurate. I would rather leave them than take on extra edits. I should also not misread which branch sets which view. In state 2 the refresh button becomes visible and gets a new click listener. In state 3 the refresh button is hidden while empty_image and the message are shown. These lines have to keep those exact values after the change.

Testing is mostly about confirming nothing changed. A test that drives the state method through 0, 1, 2 and 3 should assert the visibility of recyclerView, errorContainer, the loading view, the message, empty_image and the refresh button in each state. A second test should cover the reply handler with an empty string, a 501-character string and a normal string, checking which of the send and emoji buttons is shown. Running the same tests before and after the swap should give identical results. A search for remaining setVisibility calls with numeric arguments in the touched files would confirm none were missed.